The project is being split into modules, and VoiceCaseListAdapterNew no longer builds against the reorganised code. The application class, the item layout widget, the upload-file DAO and the voice-case beans have moved to new packages. The DAO is now created without a context and returns its row count as a long. The media-player callback's stopPlay now reports whether playback finished and whether it failed. The adapter needs to compile and behave as before, so the voice case list, with its playback animation and upload-table cleanup on delete, keeps working.

The adapter imports MedicalApplication from the application package and IItemFrameLayout from components. It takes UploadFileDao from dao and CaseVoiceInfo and CaseVoiceInfoGroup from domain. It builds the DAO with new UploadFileDao(context) and stores the result of someoneNum in an int. In the delete response handler it looks up the deleted record through deleteGroupPosition and deleteChildPosition. If the count is above zero, it clears that record's upload-table rows before the record leaves the list. Its two playback listeners override a no-argument stopPlay that only calls stopAnimation. The companion VoiceCaseListAdapter and the edit-case activities are to point to the new locations: app, widget, p_emr.dao and p_emr.bean. That adapter is also to use the no-argument DAO constructor, a long count, and stopPlay(boolean finish, boolean error). So this adapter has to match the same API.

I'll repoint the five imports. I'm leaving PatientInfo, SoapResult and VolleyTool on their current paths, because the other files still import them from there. I'll drop the context argument from the DAO constructor. I could cast someoneNum's result back to int, but storing it as a long is simpler and avoids narrowing. The comparison count > 0 means the same thing either way. The order in the delete handler stays as it is: the id is read and the upload rows are cleared while the indices are still valid, before the record is removed.

For the two stopPlay overrides, I'll take the new finish and error parameters and still just call stopAnimation. The adapter has no reason to tell a normal end from an error; it only needs to stop the wave animation. Matching the new signature exactly matters. If the interface is abstract, an old no-argument method would no longer compile as an override. If it isn't, the old method would simply never be called, and the animation would keep running.

The things to check are both playback paths. In one, the adapter plays a cached file directly. In the other, it downloads the file first and then plays it. In both, the animation should stop whether playback ends normally or fails. A test should pin this down, along with deleting a record that has pending upload rows: the server confirms, the rows are gone, and the correct child is removed from the group. Whether UploadFileDao now gets its context elsewhere is probably set up in the new module, and I still need to check that.